The shared test helper called ServicesEngine has a misleading name. It is a test harness that starts the engine, runs code on the engine thread and releases it, and nothing about it is tied to "services". Tests across several packages import it, so the name confuses anyone reading them. It should be renamed to reflect what it is, and every test that uses it should keep working unchanged.

Every Robolectric test that drives the engine calls ServicesEngine.start(), in setup or in the test itself, and ServicesEngine.release() in teardown. Many also statically import its helpers fromEngine, heard and idle. In AdsBestPriceTest, start() runs before the MaxAdManager loader is pulled from ModuleManager.adLoaders, and fromEngine(AdBridge::refreshActivity) depends on it. The class really is an engine test harness, so I am renaming it to EngineHarness in galraTo.expConstruct.memberConc. This is a pure rename. The static method names and signatures stay the same, including start() returning the host activity, so each call site only needs its import and qualifier changed.

I am doing a straight rename rather than keeping a deprecated ServicesEngine alias, because a second name would leave the confusion in place. The cost is that every user has to change together. That covers the ads tests in galraTo.scopeCal.clBusChild, the repFieldFile tests, and the tests inside memberConc itself. Two of those tests carry the old prefix too, so ServicesCheckExTest becomes CheckExTest and ServicesDialogTest becomes EngineDialogTest. I still need to grep the project for any remaining ServicesEngine references. No new test is needed. The existing suites compiling and passing is the check that behaviour is unchanged.